The community login screens have three problems. On the community URL and email screens, the top field does not get a proper text keyboard for URLs or email addresses. A community address that includes a path, such as a mixed-case site path, is lower-cased entirely before use, so paths that are case-sensitive stop working. And when login fails on the URL screen reached after entering an unknown email, the error message does not appear under the field as it does on the other URL screens. All three should behave correctly so users can reach their community.

When the top field switches to URL entry, its input type is set to InputType.TYPE_TEXT_VARIATION_URI alone. The email screen does the same with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits leaves the class part of the input type at zero, so the keyboard does not treat the field as text with a URL or email variation. I need to combine each variation with TYPE_CLASS_TEXT. The email screen also clears the field only when getInputType() equals the bare URI value, which decides whether the field still holds the previous URL. That comparison has to use the same combined value. Otherwise it stops matching once the setter changes, and a leftover URL stays in the email field.

The URL normalisation lower-cases the whole string and then adds or replaces the scheme. Host names are case-insensitive, but paths often are not, so a community hosted under a path like a mixed-case segment breaks. I could keep returning early for the https case and only patch the http branch, but the lower-casing problem is the same in all three branches. It is cleaner to strip whichever scheme is present, matched case-insensitively against the lower-cased copy. Then I split off the host at the first '/', lower-case only that host with Locale.US, and rebuild the URL with "https://" and the path left exactly as typed. An http:// prefix is still upgraded to https, and a bare host still gets the scheme added. The earlier null return for empty input stays in place.

There are edge cases to keep in mind. An address with no slash is treated as all host, so a port stays attached and is unaffected by lower-casing. A query or fragment with no preceding slash would count as part of the host and be lower-cased; that is probably rare enough to accept. A scheme typed in upper case, such as "HTTP://", is still recognised because the check runs on the lower-cased copy.

In showError, the branch that puts the message on mInputFieldTopLayout, clears the field and stops loading covers only ENTER_URL and GET_STARTED. I will add LoginMode.ENTER_URL_UNKNOWN_EMAIL to that condition, since it shows the same URL field.

Tests should check several things. Normalisation should keep path case and lower-case only the host. It should turn http into https, add https to a bare host, and accept an upper-case scheme. The field should carry TYPE_CLASS_TEXT together with its variation on both screens. The email screen should clear a retained URL but keep retained email text. Finally, an error raised in the unknown-email URL mode should appear on the top field.